On an order's details, a weighed procurement item such as 番茄 粉番茄 cannot yet be matched (sold on) to a wholesaler. The 匹配订单 flow should be wanted: choose a wholesaler, enter a weight, and get 匹配成功. Matching beyond the weight still left must be refused with 匹配重量不能大于实际重量.

In the procurement order details, a weighed line item should lead to a 匹配订单 screen. That screen shows the item's weight (2240斤 for 粉番茄 in the test fixture), offers a wholesaler picker behind linear_select_pfs, takes a weight in edit_input_goods_weight, and confirms with tv_confirm. A successful match toasts 匹配成功 and goes back to the details. The cap is the important part. Each match must be checked against what is still unmatched, not against the original weight. If I compared against the full 2240斤 every time, repeated matches could oversell. So the remaining amount has to be tracked per item, and probably the fake backend needs updating too.

The test should pin the whole flow. First it matches 2000斤 to 赵老板 and expects success. Then it tries 300斤 against the 240 left and expects the 匹配重量不能大于实际重量 toast. After the rejection the screen must stay on 匹配订单 instead of closing.